The in-house ads' params startup (MiteZaProductParamsStartup) waits on the plain features and experiments startups. It should instead run only after the start's features and experiments have been swapped into place. Otherwise the header-bidding adapters may read the creatives' timeout and native placement switches from values that are not yet final.

Today MiteZaProductParamsStartup declares DIStartup, FeaturesStartup and ExperimentsStartup as its dependencies. It hands the creatives' timeout and the native placements' switches to MiteZaParamsProxy, and the header-bidding adapters read them at each request. Depending on FeaturesStartup and ExperimentsStartup probably guarantees only that features and experiments are loaded. It probably does not guarantee that the start's values have been swapped in, so the proxy can get stale params. I replace those two dependencies with FeaturesSwapStartup and ExperimentsSwapStartup and keep DIStartup. I also extend the class doc to say the startup runs once the start's features and experiments are in place.

I don't add the swap startups on top of the old ones. I expect the swap steps already come after loading, but that ordering still needs a check in their own dependency lists. MopubProductParamsStartup is described as doing the same job for the ad networks, so it deserves a look to see which startups it waits on. I also need to confirm the swap startups are registered, so the graph resolves without a missing-node or cycle error. A test should pin the dependency list and check that the proxy receives the post-swap timeout and switches.